The mod's entity classes, EntityGrimis among them, are full of redundant casts and fully qualified names. Examples are `(int) (1)` in ItemStack constructors and `(net.minecraft.util.SoundEvent)` wrapped around registry lookups. This noise makes the code harder to read. Clean it up without changing behaviour.

In EntityGrimis, func_146068_u builds `new ItemStack(ItemGrimaceShake.block, (int) (1))` only to read back its Item. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The int cast on a literal 1 does nothing. The SoundEvent cast is probably redundant too, if the registry is generically typed so the lookup already returns SoundEvent. The sibling entity files already use the short `SoundEvent` name, so the import is probably present here as well. I still need to check that before dropping the qualification.

I drop the casts rather than, say, reading the Item directly from the block holder. That keeps the change purely cosmetic and the same across files. The same cleanup applies to EntityAdas, EntityKomarbober and the weapon item classes. The ResourceLocation keys stay exactly as they are. There is no behaviour to test. The only check is that everything compiles and the entity still drops the same item and plays the same sounds.